The composable helper `renderBoxContent` in the shared UI components breaks Compose naming conventions. Composables are expected to start with an uppercase letter, and a lowercase name makes it look like an ordinary function and draws lint warnings. Callers such as `FormSection` should use the properly named composable.

`FormSection` iterates over `decorator.components`. Inside a `key(component.hashCode())` block it calls `renderBoxContent { ... }` for each component. That lambda picks the form model (only `FormQuestion` gets `model`; others get null), so the helper is a composable wrapper. Its lowercase name goes against the Compose convention that `@Composable` functions returning Unit are PascalCase. I'm renaming the helper to `RenderBoxContent`, which matches the neighbouring `RenderComponent` import. I'm not adding a deprecated alias, because keeping two names for one wrapper just delays the cleanup.

Here I only need to update the import and the call site. Behaviour stays the same: the lambda body, the keying and the model selection are untouched. The definition in `com.velberen.credittracker.shared.ui.components` has to be renamed as well. Other callers of `renderBoxContent` probably exist and still need a project-wide search. A compile of the module is the real check. An existing UI test of the form rendering should pass unchanged.